The reader test helper that picks an item from the reader's 目次 menu is unreliable. If the title bar is hidden, the menu button can't be found. Looking up the item's text across the whole screen can also hit a matching label outside the menu. Choosing a menu item should work whatever state the title bar is in, and should only ever tap the item inside the menu popup.

Today `choose` taps whatever `launcher.find("目次")` returns, waits two passes, and then taps `launcher.find(item)`. There are two failure modes. When the reader has hidden its title bar, the find returns null and the tap goes nowhere. And the item lookup searches the entire window, so any other visible text with the same label, for example in the page content or the title bar, can be tapped in place of the menu entry.

I'll make the menu button visible first when it isn't: if "目次" can't be found, tap the centre of the current `ReaderActivity`'s `pageView` and wait two passes. For the item, I'll search only inside the popup, which I take to be the view with id 2131427623 on the current activity. That search is a small recursive walk that returns the first shown `TextView` whose text exactly equals the item. It skips views that aren't shown, and returns null if the popup itself is missing. A test should check that choosing an item works both after the title bar auto-hides and when a page shows the same text as the menu item.